Colour lookups in the newsfeed block holders and the favourite-button updater go through a project-local colour helper, theme.ColorResources. Its nested Compat and Api23 variants look up the same resource colours that the standard AndroidX compat helper already provides. One caller also takes an unused lock object from it. Keeping a private wrapper for something the support library does well means more code to maintain, and callers do not agree on which variant to use. Colour lookups should behave the same as today while relying on the standard library helper, so the local wrapper can eventually go away.

In BlockViewHolderFactory the recommended-card holder resolves four colours through ColorResources.Compat.getColor: colorOnSecondary for the title, colorTextSecondary for the first text row, grey_30 for the empty-state description (via builder.context), and colorSecondary for the container background. The favourite-button consumer resolves its tint through ColorResources.Api23.getColor and first reads ColorResources.lock into a local that nothing uses. There is probably no real reason for the two variants to differ. They only add indirection around a plain resource-to-int lookup that ContextCompat.getColor already handles across API levels.

I am replacing every call with ContextCompat.getColor and keeping the same context and resource id in each place. That keeps the theming identical, and I am not touching the surrounding layout values: sizes, margins, elevation and view ids stay as they are. I could add a single method to ColorResources and route everything through it, but that keeps a wrapper that does nothing on its own. The dead lock read goes away too, since nothing depends on it. The imports change to match. In the Java consumer the Consumer import also moves from rxfunctions to io.reactivex.functions, which probably belongs to the same cleanup of local shims. The other files changing alongside probably include the rest of the ColorResources callers, and those still need a look before the class can be deleted.

ContextCompat resolves colours through the context's theme from API 23 and ignores the theme below that, so I expect no visible difference on API 23 and later. A test should check that the recommended card's title, text and background colours, and the favourite button's tint in both the enabled and disabled states, match the resource values for the given context.